The view lookups in the quiz screen, and in the other learning screens, still cast every result of findViewById to Button, TextView, EditText, RadioGroup and the like. These casts are redundant with current SDKs, where findViewById is generic and infers the type from the assignment. The IDE flags each one as a warning and they clutter the setup code. We want these lookups to read cleanly, without the explicit casts, across the quiz, exercise, example, intro and learning screens. The app's behaviour must stay exactly the same, and no view or listener wiring should change.

In onCreateView, QuizFragment inflates fragment_quiz and then looks up each widget with an explicit cast: (RadioGroup) for rdgQuiz_Test, (RadioButton) for rdbQuiz and rdbTest, and (Button) for the level, back, next, submit and retry buttons. It casts the level, note, question, equal-sign and summary labels to (TextView) and the answer field to (EditText). Listeners are attached right after the radio group, button and answer-field lookups. None of these casts does anything the compiler can't already infer, because findViewById on a View is generic over the return type as long as the project compiles against an SDK where that signature exists. The project's compile SDK still needs a check to confirm this.

So this is a cleanup, and the cause is simply that the codebase predates the generic signature. Every lookup here assigns straight to a field whose declared type is the concrete widget class. Type inference therefore picks the right type, and dropping the cast changes nothing at runtime: the compiler still inserts the same checked cast at the call site. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment. The cast just isn't written out anymore.

I could keep the casts and suppress the lint warning, or introduce a helper for lookups. Suppressing hides the noise without removing it. A helper adds indirection for something the platform already solves. Moving to view binding is a larger change that would touch layouts and every field, which is well beyond a cleanup. Deleting the casts in place is the smallest change that matches what the IDE suggests.

Inference only works when the target type is clear from context, and that is the edge case to watch. Each change here is a plain assignment to a typed field, so it is fine. A chained call such as findViewById(id).setText(...) would not infer TextView and would need the cast or a typed local. I should keep any such site as it is, or give it a typed variable. In IntroFragment the local TextView declaration gives the same inference. In LearningActivity the activity-level findViewById is also generic, so the same removal applies there. The "(Button)" casts on fields typed as Button are pure noise in every one of these places.

The same pattern also needs removing in ExerciseFragment, ExampleFragment, IntroFragment, LearningActivity and the nested fragment in FractionMathTwoActivity, probably along with the other activities in the project that use this style. Once no cast refers to a widget class, some imports may become unused. But the field declarations still reference Button, TextView, EditText, RadioGroup and RadioButton, so those imports probably stay. I'll let the IDE's optimize-imports confirm.

Behaviourally there is nothing new for a test to assert. The useful check is that the project still compiles and that each screen inflates and wires up as before. A quick instrumentation or smoke test that opens the quiz fragment would cover this. It should confirm that the radio group toggles, the level buttons change the level text, and the answer field accepts input. That would catch any lookup whose inferred type no longer matches the layout.